The loading dialog is opened and closed through a bare numeric id, 1000, repeated across many activities, fragments and listeners. If one call site drifts from the others, the spinner never closes. The id should be defined once in a shared place, so every show and dismiss stays in sync.

Right now `ParentRegisterPlatformListener.onComplete` calls `activity.removeDialog(1000)`. The cancel and auth-error tasks in the same package, the share-login runnables, `ThirdPartyLoginListener`, `UserCenterPage` and others do the same, and the show side passes the same literal to `showLoadingDialog`. Nothing ties these numbers together except a comment saying 1000 is the id used elsewhere. A shared constant on `BaseActivity`, named `DIALOG_LOADING`, fits best. Every caller already goes through a `BaseActivity`, either by casting to it or by subclassing it, so subclasses can refer to it unqualified. Callers in the account package import it. I'd rather do that than keep a per-class constant, which would only multiply the copies.

The constant must keep the value 1000. Other files I haven't converted probably still pass the literal, and a show with one id and a remove with another would leave the dialog on screen. I'm leaving 1002 alone for now. A test should show the loading dialog and then trigger complete, cancel and error, and check that the dialog is gone after each.